When a device song is queued before it has been given its album's art, the stored queue saves it with no artwork. After a restart that song shows no art, even though the player showed it while it was playing. The saved queue should keep the device song's album art so it survives a restart.

When PlaylistDao writes a track, it takes track.artwork as it is. If the value starts with "http" it goes to album_art_web, and anything else goes to album_art. A device song may not have its album art yet, because LoadArtworkCoroutine probably fills it in later. If that song is saved to the queue first, its artwork is empty and it is stored empty. The player's in-memory track gets its art afterwards, but the stored row never does. So after a restart the song comes back without art. Instead of waiting for the coroutine or rewriting the queue later, I fall back at write time. When artwork is empty and albumId is greater than 0, I build the album art URI with TextFormatter.artworkUri(track.albumId, ""). Tracks with no album id, and web tracks, behave as before.

In DialogsFromMainScreenTest, once the pager shows "albumart/7", the test should read the queue id with getQueueTrackId for TYPE_QUEUE. It should then load the tracks through PlaylistDao.loadTracks on a freshly opened AppDatabase and assert that the single stored track's artwork ends with "albumart/7".